The home screen's city pager fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment should come back without crashing, even if its city data is gone. Today the app dies at that point.

HomeViewPagerCityItemFragment has only a constructor that takes a Context, the list of CityPicturesResp and the page index itemInVP. When Android restores fragment state it creates fragments through a public no-argument constructor. This class has none, so instantiation fails. Even if it were created that way, cityList would be null, and onCreateView would throw on cityList.size() when checking whether this is the last page (cityList.size()/4 == itemInVP). Moving the data into setArguments with a Bundle would be cleaner. But CityPicturesResp probably isn't Parcelable, and the Context can't be bundled at all, so that would spread into other classes.

For now I'll add an empty public constructor and keep the existing one so current callers don't change. I'll also return the inflated view early from onCreateView when cityList is null. The page then shows only the layout's default content instead of crashing. Whoever hosts the pager probably rebuilds the adapter with fresh data, but that still needs a look. A test should recreate the fragment through the no-arg path and check that onCreateView returns a view without throwing.